The matching flight card in the flights info section shows wrong or empty date, weekday, departure time and arrival time. The departure and arrival timestamps we receive include seconds, and the card does not handle that form. The card should show these fields correctly for timestamps that carry seconds, so travellers see accurate schedule details.

In `FlightsInfoComponent`, the `MatchingFlightComponentData` gets `date`, `day`, `fromFlightTime` and `toFlightTime` by running `data.departureDate` and `data.arrivalDate` through `convertDateFormat`. All four calls say the input pattern is `DateFormat.YYYY_MM_DD_T_HH_MM`. The timestamps now carry seconds, so that pattern does not describe them. Depending on how `convertDateFormat` handles a parse failure, it probably returns an empty or fallback value, or drops information. The fix is to declare the input pattern as `DateFormat.YYYY_MM_DD_T_HH_MM_SS` in all four calls. The output patterns `DD_MM_YY`, `EEEE` and `HH_MM` stay the same, because the display format is not the problem. I would rather correct the input pattern at each call than add logic that tries several patterns. That keeps each call's expected input explicit.

One edge case still needs a look: whether any data source still sends timestamps without seconds. Those would now fail to parse. In the related matching section, the count passed to `MatchingCountComponent` also gets a `?: 0` default, so a null list shows zero instead of nothing. A test should feed a timestamp with seconds and check the date, weekday and both times on the card.